When a metric report or metric library is imported from a catalog package, data comes back wrong. The library's metric order and attribute type end up in its attribute order, and imported allow errors do not reference the report they belong to. An exported report should re-import whole into an empty repository.

In the importer, the code that reads the library element copies attrOrder, metricOrder and attrType into lib.setAttributeOrder. Because of that, the attribute order is overwritten by whichever of the later attributes is present, and the metric order and attribute type are never set. Each attribute should go to its own setter: setMetricOrder and setAttributeType. The allow-error import updates an existing record when it finds one. When it finds none, it saves the parsed error as it is, with no link to the report, so after an import into an empty repository the error probably has no valid report id or name. I'll set reportid and reportname from the report being imported before the save.

I am only changing the save path. The update path keeps the existing record's report fields. A test should export a metric report together with its allow error. It should then delete both, re-import the package, and check that the library's metric and attribute orders read back separately and that the allow error belongs to the report again.